In the search lessons and search courses fragments, the root view field is named `relativeRoot`, but it is bound to a ConstraintLayout, not a RelativeLayout. The name misleads anyone reading the pagination checks that compare against the root's measured height. The field should carry a name that matches what it holds, with behaviour unchanged.

Both `SearchLessonsFragment` and `SearchCoursesFragment` bind `R.id.cnst_search_lessons` and `R.id.cnst_search_courses` to a ConstraintLayout field called `relativeRoot`. The only use I need to handle in each fragment is the scroll check. It compares `relativeRoot.getMeasuredHeight()` against the recycler's scroll position plus its height before loading the next page. The name probably dates from an earlier layout and now suggests the wrong container type. I'll rename it to the neutral `rootLayout` and not to something type-specific like `constraintRoot`, so a future layout swap won't leave the name stale again.

The `_ViewBinding` classes assign and null the field by name, and their error strings quote the field name. They have to change together with the fragments, or the build breaks. I'll also check the rest of each fragment and any subclasses for other references to `relativeRoot`. This is a pure rename, so a test only needs to confirm that the bindings still resolve and that pagination triggers as before.